The landmark model class spells out java.lang.String in full for every keyword set field, its getters and setters, the constructor that takes a permission and an id, and toString. That makes a small data holder harder to read than it should be, and it doesn't match the rest of the code, which is getting a readability cleanup alongside it. I'd like the class to use plain String everywhere. Nothing else should change: the same fields and accessors, the same Jackson no-argument constructor, the same serialized form and the same toString output.

LandMark extends POI and holds three keyword sets: matchKeywords, relateMatchKeywords and matchKeywordsNoNearSearch. Each is declared as Set<java.lang.String>, and so are their setters and getters. The two-argument constructor takes java.lang.String permission and id, and toString is declared to return java.lang.String. No other String type is involved. The qualified name is plain noise, since java.lang is imported implicitly. The other files in this cleanup rename unclear locals and parameters, such as tempNumber to dayNumber and indexRename to destIndexName. This class needs only the simpler spelling.

The one thing that could make the qualification meaningful is a class called String in the same package, or one imported into this file. In that case plain String would quietly bind to it. I still need to check that nothing like that exists before switching, because that is probably the only reason anyone would write it out in full. If the package is clean, the names mean exactly the same type, so the field types, method signatures, bytecode descriptors and Java serialization form stay identical. I don't see a Serializable compatibility concern. Jackson's view of the properties through the getters and setters stays the same, and so does the no-argument constructor that passes null, null to POI. The toString body stays as it is, so its output format doesn't change. I'm deliberately not touching the logic, the comments or the other fields such as baseScore, patternOverride and nearSearch. I'm also not adding Lombok or reordering members, because that would widen a purely cosmetic change.

No caller has to change, because every public signature keeps the same erased and generic types. For verification, it should be enough that the module compiles and that any existing Jackson round trip of a LandMark still works. A useful test would deserialize a landmark JSON line into LandMark, check that all three keyword sets come back as strings, and confirm that toString still produces the same text.